The add-expense screen crashes or misbehaves on ordinary input. If the amount field holds a lone "." or another partial value that is not a number, it crashes while deciding whether Save is enabled, and pressing done can also throw. A job that arrives with no photo limit crashes when the add-document button is tapped, when it should show the limit dialog. Save errors are swallowed silently, so the user never learns why nothing happened. A not-yet-valid amount should just keep Save disabled, a missing limit should show the limit dialog, and save failures should be shown to the user.

The fragment re-evaluates the Save state by calling `Double.parseDouble` on the amount text with commas stripped. It guards only against empty text. While the user is typing, values like "." are not empty but are not numbers either, so `NumberFormatException` escapes and takes down the screen. `saveExpense` has the same gap: it returns early only on empty text and then goes on toward a parse. The add-document handler calls `job.getMaxPhotoCount().trim()` inside `TextUtils.isEmpty`, so a job that arrives without a limit hits a null dereference before the empty check can run. The existing comment already says an empty or non-numeric limit counts as 0 and always shows the limit dialog.

For the Save state, I'll wrap the whole `setDoneSelected` expression in a try and fall back to `setDoneSelected(false)` on `NumberFormatException`. I'm choosing that over pre-validating with a regex so the rule stays "whatever Double accepts after removing commas." That matches the existing comment about "0.00" staying disabled, and I'll extend the comment to mention a lone ".". In `saveExpense` I'll add the same parse check right after the empty check and return quietly if it fails. For the limit, I'll drop the `.trim()` and pass the raw value to `TextUtils.isEmpty`, which handles null. `maxPhotos` is probably already computed defensively, since the comment treats a non-numeric limit as 0. A whitespace-only limit is no longer trimmed, so it now reaches the `maxPhotos > itemCount` test; if that value really parses to 0 as the comment says, the dialog still shows. The save listener's `onError` is currently empty, so I'll make it show the error in a long Toast, which needs the Toast import.

A few related spots change alongside. The native module compares the inspection type with `"ADD_EXPENSE".equals(...)` so a job without a type doesn't crash. `getPendingExpenseList` gets its own local job so it doesn't overwrite `mCurrentJob` while a start call is waiting on the camera permission. The activity logs only the job number instead of the full job JSON, which includes the auth token. Its back handler finishes the activity when the back stack is empty.

The tests should type "." into the amount, press done, and assert the screen is not finishing. A job with no type and no limit should open, and tapping add should show an AlertDialog. The "CURRENT JOB" log lines should not contain the token. A bare job started without a mode should finish on back.